Rows in the optimization list sometimes show the wrong status icon after scrolling. A row that never gets its own icon can show an icon left over from a different row. Each row should always show its own icon, or the default one from the layout, however the list is scrolled or refreshed.

In onBindViewHolder, OptimizationRecyclerAdapter works out ip as mDatas.size() - 1 - position and sets the text from neiRong[ip]. It then branches on ip (album encryption at 1, contact backup at 0, and others) and probably swaps the image in the scanning ImageView for some rows. Nothing puts the image back before those branches run. RecyclerView reuses MyViewHolder instances, so when a holder that showed a changed icon is rebound to a row whose branch doesn't set one, the old icon stays.

My fix is to reset the icon at the start of every bind, before the branches run. I could hard-code a resource id for the default. Instead I'll read the drawable the inflated layout gives scanning when the holder is created, keep it on the holder, and restore it on each bind. That way the default stays whatever the XML says. If the layout has no src, getDrawable gives null, and restoring null clears the view, which is still correct. A test should bind a holder to a row that sets an icon, then rebind that same holder to a row that doesn't, and check that the layout's default icon comes back.